Several generated view-binding classes, including the payment status layout binding in the business pack module and bindings in the ask, mine and curriculum modules, refer to their module's resources as `R$layout` and `R$id`. Java source cannot resolve those names, so these modules do not build. I want every binding to refer to its layout and view ids in the normal source form, with inflating and binding behaving exactly as before. Other code that uses these resources, such as the list adapters for the filter screens, also needs the modules to compile.

The payment status binding currently imports `com.business.pack.R$id` and `com.business.pack.R$layout`. `inflate` passes `R$layout.pay_status_layout`, and `bind` looks up each child, `payStatusBtn`, `payStatusContent`, `payStatusErrorLink`, `payStatusIv`, `payStatusTitle` and `payStatusView`, through `R$id`. In Java source, `layout` and `id` are nested classes of `R` and are written `R.layout` and `R.id`. A dollar-sign name only works as a class-file name, so javac does not resolve these imports and the file does not compile. The other bindings in the ask, mine, curriculum and business pack modules have the same problem with `R$layout`.

The fix is to import the module's `R` and refer to `R.layout.…` and `R.id.…`. I could import the two nested classes by their dotted names, `com.business.pack.R.layout` and `R.id`, but importing `R` matches how the Kotlin adapters in the same module use `R.layout` and `R.id`. It also keeps a single import per file. The resource constants are the same, so nothing changes at runtime. `inflate` still inflates with attachToRoot false and only calls `addView` when `attachToParent` is true. The labeled `missingId` block still leaves `id` set to the lookup that returned null, so the throw after it reports the right view. Each file keeps its own module's `R`: `com.zl.ask.R`, `com.lorraro.mine.R`, `com.lorraro.curriculum.R` or `com.business.pack.R`.

I still need to search the whole project for any other `R$` references, because more bindings probably have the same form. The real check is that every affected module compiles. After that, a test should inflate `PayStatusLayoutBinding` and confirm that all six fields are non-null. A second test should bind a root that is missing one child and confirm that the failure names that missing id.